IfcCompressor no longer compiles against the internal entity lifecycle methods of the IFC4 classes. Those hooks now have new names, and IfcCompressor's package-private overrides still use the old ones, so their @Override annotations fail. The compressor's overrides should line up with the current hook names while behaving exactly as before: attributes load in STEP order, the teardown drops listeners, the attribute name and class arrays are unchanged, and the stored parameter list round-trips. This keeps the entity usable by the reader and writer.

IfcCompressor overrides six package-private hooks from IfcFlowMovingDevice. setAttributes casts entries 0, 1 and onward of the parameter list into GlobalId, OwnerHistory and the rest. resetState calls super and then nulls changeListeners. getAttributeNames returns attributeNames. getAttributeTypes builds a nine-element Class array starting with IfcGloballyUniqueId. setAttributeList and getAttributeList store and return the raw list. Every one carries @Override, so once the hierarchy renames these hooks the class stops compiling. I will give them the new names and leave the bodies alone.

The mapping is loadAttributes, destruct, getAttributeClasses, setStepParameters and getStepParameters. One name needs care: the String[] getter of names becomes getAttributeTypes, which until now was the name of the Class[] getter. The name is unclear for something that returns names, but it has to match the supertype's signature, so I follow it rather than invent something clearer. The sibling classes do not agree with each other. IfcFlowSegment and IfcFlowMovingDeviceType use getAttributeTypeNames and setStepParameter, while IfcSensor and IfcPlacement use getAttributeTypes and setStepParameters. I still need to check which names the base declares, because the compiler will reject whichever set is wrong. Callers that used the old names also need to be checked.

Since behaviour should not move, a test should pin it down. loadAttributes with a nine-element list fills GlobalId from index 0 and OwnerHistory from index 1, and a shorter list throws IndexOutOfBoundsException. destruct leaves changeListeners null. The Class array keeps nine entries with IfcGloballyUniqueId first. getStepParameters returns the same list instance passed to setStepParameters.